The admission query screen is hard to read and maintain. Its request building and network callback use unclear single-letter types and methods (o, x, e0, a, B, n and similar), not the JSON and HTTP client APIs by their documented names. Its date picker also goes through the framework fragment manager instead of the support one. The screen should be written against the libraries' public APIs so it builds and reads like the rest of the app. Its behaviour must not change: the same fields are sent, status values are handled the same way, and the loading dialog is dismissed on every path.

Today the screen builds its request with an object of type o and calls x on it for each field. It sends "SchoolCode" fixed to "MRIS" and the raw text of the class passed, student name, father name, DOB, mobile number, previous school and admission sought fields. It then calls e0 on the service call with an anonymous n.d_2<o>, whose a method handles the response and whose b method handles transport failure. Inside a, d() gates success, a() yields the body, B("Status").n() reads the status, and e() supplies the fallback message. None of these names says what it does, so every reader has to guess. The date picker code uses android.app.Fragment, android.app.FragmentTransaction and getFragmentManager().

The need is readability and consistency. The screens around this one are being moved to the same vocabulary. The return-book dialog and the admission queries list switch to Gson's JsonObject and Retrofit's Callback, Call and Response. So I write this activity with those types and keep its logic intact. For each call I use the readable equivalent: addProperty for x, enqueue for e0, onResponse and onFailure for a and b, isSuccessful for d(), body() for a(), message() for e(), and get(...).getAsString() for B(...).n(). I also update the comment that refers to response.e(), so it names the new method.

I could leave the network code alone and only rename local variables. The code itself suggests that the odd methods map onto ordinary Gson and Retrofit calls, though. Typing the callback as Callback<JsonObject> lets the compiler check that the override signatures match. Half-renaming would leave the unclear types in the imports and the signatures, which is the actual problem.

For the date picker I move to androidx.fragment.app.Fragment and FragmentTransaction with getSupportFragmentManager(). The "date_dialog" lookup and removal stay in the same transaction, so repeated taps still never stack two pickers. This probably depends on BaseActivity being a FragmentActivity or AppCompatActivity. It also depends on the installed materialdatetimepicker version taking an androidx FragmentManager or transaction when the picker is shown. Both still need a look before I rely on them.

Other things have to agree. ApiClient2's service must declare postAdmissionQuery as taking a JsonObject and returning Call<JsonObject>, or enqueue with a Callback<JsonObject> will not compile. The build needs Gson and Retrofit 2 on the classpath under their normal packages. The branching must stay exactly as it is: Status matched ignoring case, "OK" showing the Message as a toast and keeping the form open, and "Success" or any other value showing a non-cancellable dialog whose OK button calls finish(). On a successful call with a null body, the HTTP message is toasted. On failure, the not_responding string is toasted. The progress dialog must be dismissed in each of these branches.

A test should stub the service and check several things. The request body should contain the listed keys with the field texts and "MRIS". Status "ok" in any case should toast the Message without finishing. "Success" and an unknown status should each show a dialog with the Message that finishes the activity on OK. A null body should toast response.message(). A failure should toast not_responding. The loading dialog should be dismissed in all of these cases. A UI test can also open the date picker twice and assert that only one "date_dialog" fragment exists.